On the ledger list screen, each ledger card should show that ledger's total income and total expenses. At present the cards have no real totals to show, so users cannot compare what they have recorded in each book without opening it.

Right now showLedger clears ledgerEntities, reloads them with ledgerDao.getAll(), hands them to ledgerAdapter, finds the current ledger and notifies the adapter. Nothing fills in the income and expense figures on the LedgerEntity objects, so whatever the card binds to them is probably empty or zero. The amounts live in the flowing-water table, keyed by ledger id and by a type of "in" or "ex". So for each loaded ledger I need to ask flowingWaterDao.getTotalByType for both types and set totalIncome and totalExpenses before handing the list to the adapter.

The query seems to return a double, and the entity takes floats, so I cast. I still need to check what it returns for a ledger with no entries; ideally zero rather than null. Doing this inside showLedger means every refresh, such as after creating a ledger, recomputes the totals. That is two queries per ledger, which is fine for a short list. A Robolectric test should seed entries of both types into two ledgers, open the ledger screen and check each card's text. It should also check that a ledger with no entries shows zero.